On the bank statement screen, the format selector's segments do not say which file each one gives, so users can't tell the PDF option from the Excel one. Each visible segment should show its format label, and a test should prevent this from regressing.

BankStatementActivityTest currently starts the activity, waits out the click throttle, taps the button and checks the request sent to the mock server. It never looks at what the segmented control shows. The screen's code probably never sets the segment labels, so they stay blank. Rather than adding setter calls in the activity, I'm letting KSegmentedControl read leftText and rightText from its layout attributes, applied after the listeners are wired. That way a screen whose code names no labels can declare them in XML. The bank statement layout then needs those attributes pointing at bank_statement_type_pdf and bank_statement_type_excel, and the styleable has to be declared.

The test should compare the texts of only the visible segments, filtered with isVisible, against those two strings resolved through activity::getString. This matters because the control can hold a third segment that stays hidden in two-segment use. I'm placing the check after the idle so the view is fully laid out before the existing button tap.